The goods list screen tracks its paging position in two fields named newsIDOfOldest and newsIDOfLastest, even though it pages goods, not news. The same misleading names turn up in the review lists and the used-car history screen, which look like they were copied from a news list. Anyone reading or debugging the paging code has to remember that "news" means goods, reviews or cars depending on the file. I want these cursor fields named after what each screen actually lists. Paging, the filter resets and the requests sent to the server must behave exactly as they do now.

In the goods list activity, two string fields hold the paging state. newsIDOfOldest is the ID of the last item shown. loadMoreDate sends it as OlderThanMe when it is not blank, and it moves to the last item of each non-empty page. newsIDOfLastest is set only from the first non-empty page and is never reset in this class. The category picker, the keyword clear and the keyword search each clear the list and empty newsIDOfOldest before reloading. The stale-reply guard captures the cursor, keyword and CategoryNo in the asked list and compares them again when the response arrives. All of that logic is correct. The only problem is the "news" prefix, which is wrong for a goods screen.

The fix is a pure rename to goodsIDOfOldest and goodsIDOfLastest. I considered pulling the cursor pair into a small shared paging helper, since four activities repeat the same pattern. But each screen uses the cursors a little differently. Some also call loadLastestData with NewerThanMe, and the goods review list clears its rows when the cursor is blank. A shared abstraction would change behaviour or widen the scope, and a rename keeps the change trivially reviewable.

Every reference has to move together, or the file will not compile. That means the two declarations, the comment in onCreate about the first page, the three filter-reset paths, the OlderThanMe parameter, and the asked snapshot along with the matching comparison inside onResponse. It also covers the cursor update and the first-page assignment of the latest cursor. The server parameter names OlderThanMe and NewerThanMe must stay exactly as they are, because they are the wire contract. Only the Java field names change.

The same cleanup goes into the sibling screens so the codebase stays consistent. The news review list and the goods review list get reviewIDOf names, and the used-car history gets carIDOf names. In NewsReviewListActivity and UCarMyHistory, both loadMoreDate and loadLastestData touch the cursors, so I need to catch the prepend path as well. AutoGoodsReviewListActivity has only the oldest cursor. It resets that cursor in onActivityResult after a review comes back, and that reset must be renamed too. After the renames I will search each file for any leftover newsIDOf, so I do not miss a site that reflection or string concatenation might hide. That seems unlikely with private fields, but a quick search settles it.

There are edge cases to keep intact, even though they should be untouched. An empty or null response still leaves the cursor unchanged. The guard still drops a reply whose cursor or filters changed while it was in flight. The latest cursor still sticks to the first page. Because the asked comparison reads the fields by name, renaming one side and not the other would break the build, so both sides must use the new name.

For verification, the compiler catches most mistakes. A test around the goods list should still check a few things. The first request carries no OlderThanMe. After a page ending in some ID, the next request sends that ID. A category or keyword change resets the cursor, so the next request again has no OlderThanMe. A reply issued under an old filter is not appended. Similar checks on the review and car screens should confirm that NewerThanMe still carries the newest ID after a refresh.